The landscape trend/quote page no longer cooperates with the margin trading order screen. When it is opened from `MarginOrderPage`, tapping a price on page 1016 does not fill that screen's price field. The middle row of the bid/ask panel also falls back to a thin separator line instead of the buy/sell volume summary. Both behaviours should work again for the margin order screen, so users can pick a price from the chart and see order-book totals while placing margin orders.

The page ties two behaviours to its owner being a `BuySellPage`. In the click handler, when `pageParams.pageId == 1016` and the owner is that type, it calls `setPrice2EditText(j.text3)`. When building the bid/ask rows, the middle index (`aaTempPan.length / 2 == k`) becomes a summary row only for that owner. In that row `f` and `f2` sum the buy-side and sell-side volumes. Any other owner gets a 1px row coloured with `iTempPan3[k]`. Orders are now placed from `MarginOrderPage`, so both `instanceof` checks fail and the features silently disappear. I'll change the import, both type checks, the cast, and the comment that describes the non-owner case to use `MarginOrderPage`.

I could keep `BuySellPage` alongside it, or pull the price setter into a shared interface. That only makes sense if `BuySellPage` still opens this page, and I still need to search for callers that pass it as owner. If none do, a plain swap is the smallest correct fix. I also need to confirm that `MarginOrderPage.setPrice2EditText` exists and accepts the same argument type as `j.text3`.

A test should cover four cases. Opening from the margin order page on page 1016 and tapping a row fills the price field. The middle row shows the volume summary for panels of any length. Other owners still get the 1px separator. Page IDs other than 1016 do not touch the owner.